The binary loader can register incomplete data when a stream hands over its bytes in small pieces. With a known size, a short first read sends it down the fallback path after those bytes are already consumed. With an unknown size, it trusts available(), so a stream that reports 0 yields an empty or truncated buffer. Binary resources from network or compressed streams have to arrive whole, so the loader should read until the stream ends, however the stream trickles or whatever available() claims.

With a known size, LoaderBinary reads once into a direct buffer of that size. Only if that single read returns exactly size does it register the buffer. Otherwise it falls through to the generic copy, but the bytes from that first read are already gone from the stream. The unknown-size path sizes its array from in.available(). It stops after the first read whenever available() then says 0, and it only starts accumulating in a ByteArrayOutputStream if more seems pending. A stream reporting 0 up front gets a zero-length array, and the first read of zero bytes hits that break, registering an empty buffer. A stream that fills the first buffer and then reports 0 is cut short.

For the known size I will loop channel reads while the buffer has room and read does not return -1, then flip rather than rewind. If the stream ends early, the registered buffer's limit marks exactly what arrived. For the unknown size I will stop consulting available() inside the loop entirely. The array becomes max(available(), 4096) so it is never empty, and every chunk goes into the output stream until -1. The no-copy shortcut isn't worth keeping because it is the very thing that depends on available().

The test needs a stream that gives at most three bytes per read, with available() either always 0 or the full count only before the first read. It should check that the known-size, silent and up-front-size cases all register all eight bytes.